In MenuFragment, the collector that refreshes membership from the current user state is tied to the fragment's lifecycle rather than its view's. It keeps running while the view is gone, and collectors stack up each time the view is recreated, for example after returning from the back stack. Membership updates should follow the visible view only.

Right now the membership collector is launched in the fragment's own lifecycleScope and uses repeatOnLifecycle on the fragment's lifecycle. The coroutine just above, which sets selectedSegment, already uses viewLifecycleOwner.lifecycleScope. This code probably runs during view setup, so each time the view is recreated while the fragment instance survives, a new outer coroutine starts. None of the old ones is cancelled until the fragment is destroyed. So several collectors can call viewModel.updateMembership for every user emission. They do not stay STARTED while the fragment sits on the back stack with no view, since the fragment's lifecycle drops below STARTED there.

The fix is to switch both the launch scope and the lifecycle passed to repeatOnLifecycle to viewLifecycleOwner. That matches the neighbouring collector and ties the coroutine's lifetime to the view. Changing only the scope would stop the stacking, but the STARTED gating would still follow the fragment, so I change both. The collectLatest behaviour stays as it is. A test should recreate the fragment's view and then emit one user. It should check that updateMembership runs exactly once.